When a photo capture fails in the camera screen, the error is passed to a logging helper with an unclear name, `p.a.a_2.a`. We want these failures to go through the app's standard logger, which other camera and scan code is also moving to, so they show up at error level and are easy to find while debugging.

Today `CameraPhotoCallback.onError` builds the message "Photo capture failed: " plus the exception's message and hands it to `p.a.a_2.a`. It is unclear what that helper does or where its output goes, and the code gives no log level. The camera binder and the scan history save route their error logs through the same helper. I want to switch all three to Timber's `e`, which logs at error level and probably fits the rest of the project. I'm keeping the message text the same. The callback still only logs: it does not navigate or change the torch, so its behaviour stays as it is.

I'll import `timber.log.Timber` here and in the binder and scan history files. I still need to check that Timber is planted at app startup, because otherwise nothing gets logged. A test can plant a fake Timber tree, fire `onError` with an `ImageCaptureException`, and check that one error-level entry arrives with the expected message.